When loading my orders fails on the network, the order list page stays stuck: the "加载中" loading dialog never closes and the pull-to-refresh or load-more spinner keeps spinning. A failed request should end the loading state, report the failure, and leave the list usable.

Today the order list request shows `WaitForLoadView.showLoading` and only `onSuccess` dismisses it. `onError` is empty, so a failed request leaves the dialog up and `pullableLayout` never finishes. I plan to fill in `onError` instead of moving the dismiss elsewhere, because the error path needs its own handling. Guarded by `!isFinishing()`, it dismisses the loading view and branches on `responseBean.flagId`. For the load-more flag it calls `loadmoreFinish(1)` and decrements `page`. The page was probably advanced before the request, so without the decrement the next load-more would skip a page. For the refresh flag it calls `refreshFinish(1)`. In both cases it shows a "网络请求失败,请稍后重试~" toast. The comment near `getOrder2` also has to change, since it says the dialog stays open on the error path.

The test continues the existing paging scenario. It points `app.base.url` at a port where nothing answers, scrolls to the top and pulls down. It then asserts that the layout shows "刷新失败", which should be the layout's failure text for `refreshFinish(1)`, and that `WaitForLoadView.isLoadingShowing()` is false.